In the settings screen, the method names say something different from what the methods do. `setBackListener` actually builds the presenter. The contact popup's cancel handler is called `onBackClick`. The logout confirm and cancel handlers are called `onRetryClick` and `onFrameRetryClick`. The same misleading names show up in the other activities too. Anyone reading or changing these screens is led to the wrong idea about what each callback does. The names should describe what actually happens, and behaviour should stay exactly as it is.

Right now `createPresenter` in SettingActivity delegates to `setBackListener`, which only builds a `SettingPresenter(this, this)` and has nothing to do with back handling. The comment above it warns that the casts of `presenter` to `SettingPresenter` elsewhere depend on what this method returns. In the contact popup, `tv_cancel` calls `onBackClick`, which just dismisses `contactPopup`. In the logout popup, `tv_sure` goes to `onRetryClick`, which dismisses `clearCachePopup` and calls `logout()` on the presenter. `tv_cancel` in that popup goes to `onFrameRetryClick`, which only dismisses. None of these names describes a retry or a back action.

I'm renaming each one after what it does. `setBackListener` becomes `newPresenter`, and its return type stays `SettingPresenter`, so the cast assumption in the comment still holds. The contact cancel becomes `onContactCancelled`, and the logout pair becomes `onLogoutConfirmed` and `onLogoutCancelled`. I prefer clear names in each class over pulling these handlers into shared code, because the bodies really differ: one dismisses, one logs out, others finish the activity or toggle password visibility. Sharing them would hide that.

`setBackListener` is `protected`, so a subclass or test might override it. I need to check for that. The same name is used in LoginActivity, InformationActivity, CommitActivity, ChangePhoneActivity and UpDataActivity, so all of them get `newPresenter` together to stay consistent. In RemoteActivity the private `setBackListener` shows the connecting popup, so the name there has to be different. ChangePhoneActivity overrides an interface method named `initRefreshLayout` that returns the old phone number. Renaming that one means changing the `ChangePhoneView` interface and every caller, probably the presenter.

A test should check that tapping `tv_sure` dismisses the popup and calls `logout()` exactly once, and that both cancel buttons only dismiss.